When the directory search screen is recreated, for example after a rotation or after being restored from saved state, a second contact search fragment gets added on top of the one the system already restored. The screen should show a single fragment that keeps its state across recreation.

Right now onCreate in DirectorySearchActivity always builds a new DirectorySearchContactSelectionFragment from searchText and adds it to contactListHolder under ContactSelectionFragment's tag. On a fresh launch that is fine. On recreation the fragment manager has already restored the earlier fragment into the same container, so we end up with two stacked instances, and contactFragment points at the new one rather than the restored one.

I'll only look up the existing fragment by ContactSelectionFragment.getFragmentTag() when savedInstanceState is non-null. If that lookup finds nothing, I fall back to creating and adding a new fragment, so a missing restored fragment still gets covered. Reusing the tag keeps other lookups by that tag working. I should check that the type of contactFragment accepts what findFragmentByTag returns, or add a cast. A test should recreate the activity and assert that exactly one fragment sits in contactListHolder and that it is the restored instance.